Opening an exam in the tests currently takes several steps written out inline in the exam-list test: tap the card, wait for the start dialog, press its start button, then pick up the exam screen. A new set of exam-screen tests needs the same flow. Make that way of reaching an open exam shared, so both test classes use it instead of copying it.

Right now `openExamThroughTheStartDialog` does everything itself. It calls `examList()` and clicks `card(list, 0)`. It waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and clicks that dialog's `BUTTON_POSITIVE`. Then it takes the `ExamActivity` through `next`. The new exam tests start from an open exam every time, so this sequence belongs in the shared base class `StandInServer`, which already holds `examList`, `card`, `next` and `waitFor`. I'll put it there as a helper that takes the card position. It waits for the dialog and presses start only for position 0, the open exam; for other positions it goes straight to `next`.

This test then comes down to one `openExam(0)` call followed by its existing title check. The `DialogInterface`, `AlertDialog` and `ShadowDialog` imports are no longer used here, so they go. The title assertion, "ریاضی" in `txtExamTitle2`, stays exactly as it is, so the test still proves the start dialog leads into the right exam.